The looping card carousel in settings only jumps back to the middle of its list when it settles on a spot showing the first card. If it stops near either end on another card, it stays there and can reach the end. It should recenter from any of those spots while keeping the same card visible.

Right now, when scrolling settles, the snap listener asks `snapHelper` for the snapped view and checks its adapter position. It calls `scrollToPosition(6)` only for positions 0, 3 and 9, which the comment says all show card 0, the same card as position 6. When the snap lands near an end on a different card, such as 1, 2 or anything past 9, no jump happens. Scrolling further then heads toward a real end of the list and the loop breaks. The cards repeat every three positions, so `position % 3` gives the visible card. Jumping to `6 + position % 3` lands on 6, 7 or 8, the middle copy of that same card. That lets me widen the condition to `position <= 3 || position >= 9` with one rule, rather than listing every end index one by one.

Edge cases: positions 3 and 9 still go to 6, as before. Positions 4 through 8 never jump, so 6, 7 and 8 cannot loop back onto themselves. The handler reset and the restart of auto-rotation stay where they are. A test should snap to each end position and check that the target index shows the same card. It should also check that the middle positions do not move. The total item count is probably 12. I still need to confirm that against the adapter so that `>= 9` covers every trailing index.